Several screen tests spell out the same two-line pause after their data arrives: they compute a deadline from the clock, then wait until it passes. That way late replies can land before the count checks. The idiom is repeated and its purpose is hidden. I want one named, documented helper on the shared test support class, used everywhere the pause appears.

Right now ProfileScreensTest, FriendsScreensTest, TopicsScreensTest, PlacesScreensTest and MerchantScreensTest each set a local `answered` to the current time plus 1000 or 500 ms. Each then calls `waitFor` until `System.currentTimeMillis()` exceeds it. From the wording of the new doc comment, `waitFor` probably keeps the main looper running while it polls, so the pause lets replies still in flight get delivered. After that, the tests assert exact counts such as 2 rather than at least 2. The intent matters because it proves no extra rows arrive late, but the copied idiom does not say so.

I plan to add `runLooperFor(long millis)` to AppTestSupport. It will be built on `waitFor` with the same strictly-greater deadline check, so timing does not change. Then I will swap each copy for a call with the same duration. Using Robolectric's `idleFor` instead would advance fake time but not real time. It probably would not let real replies arrive, so I am avoiding it. Behaviour is unchanged, and the existing assertions remain the check.